When I start a countdown on a band that counts by itself (auto count), the countdown number appears, but the progress dialog stays open on top of it and never goes away. The running count should show without that spinner covering it.

startTimerCount calls showProgress before sending the countdown to the device. When the reply arrives with status COUNT_ING, the no-auto-count branch hands off to MyHandler, which starts the local timer and closes the progress. The auto-count branch only sets tv_timer_num from getCountSeconds and never closes it, so the dialog stays open over the count. The fix is to call dismissProgress in that branch, before the text is set, and to update the method comment so it says who closes the progress in each case. Moving the dismiss to a point shared by both branches could clash with the handler's own timing, so I am keeping the change to this branch only.

The UK manager now marks a written BEGIN as COUNT_ING and sets the count seconds to the timer length. That probably sends UK bands through this same auto-count branch, so they need the fix as well. A test should start an auto-count countdown and check three things: fl_counting is shown, tv_timer_num shows the expected time, and the latest dialog is no longer showing. It should also check that a UK band's started countdown shows the counting panel.